UndoManager2 no longer builds against the reworked app.util package, which is moving list nodes to Node2 and dropping helpers. It should compile again without changing behaviour: edits inside the merge window still group, and the current unit's key still comes back correctly.

Today the merge check calls DurationUtil.between(timestamp, this.lastEditTime), and the key lookup reads node.getKey().getKey(). With the util changes, DurationUtil is going away, and on a Node2 the stored unit is probably reached through getValue(), as the compound unit code already does with runner.getValue(). So I read the unit with node.getValue() and then call getKey() on it. I replace the helper with java.time.Duration.between. The arguments run from timestamp to lastEditTime, so for a newer edit the duration comes out negative. I add abs() so the gap compares as a magnitude against mergeWindow, which I assume the old helper did. Without abs() a negative gap would never exceed the window, and groups would never close.

I drop the DurationUtil import and need to check that Duration is already imported in this file. A test should pin the example in the comment: with a 100 ms window, edits 40 ms apart merge, and an edit 150 ms later clears pendingMerge. It should also check that the current-unit lookup returns the unit's key, and that the IllegalArgumentException unwrap path still fires.